The generated Dagger component for the GCQ guidelines screen calls the Dagger runtime and the RIBs interactor injector through single-letter methods such as DoubleCheck.a, Preconditions.b and Interactor_MembersInjector.a. These names are unclear, and they probably don't match the public API of the libraries the app builds against. This file, and the sibling builder components, should call those libraries by their documented method names, so the code compiles against the real libraries and reads clearly. Behaviour must stay exactly the same: the same scoping, the same null checks and the same injection order.

Right now the component's initialize method wraps the view provider in DoubleCheck.a to make the presenter provider. It wraps the router factory, built from the component, view and interactor providers, in DoubleCheck.a to make the router provider. The injectMembers method hands the presenter to the base Interactor through Interactor_MembersInjector.a, then sets the subclass presenter through GCQGuidelinesInteractor_MembersInjector.setPresenter. Each Builder setter (setInteractor, setParentComponent, setTag, setView, setPageId) stores its argument after passing it through Preconditions.b. The comments describe what each call is for: cached presenter, lazily built router, presenter set twice. The method names themselves say nothing.

The problem is that these single-letter names are unclear. They are probably not the names the Dagger runtime and the RIBs core library expose publicly. Dagger's runtime uses DoubleCheck.provider for scoped providers and Preconditions.checkNotNull for builder setters. The RIBs members injector exposes injectPresenter. Code that calls a or b against those libraries either doesn't resolve or depends on names nobody can read. The sibling components (NoteToDriver, Seats, SchedulePicker) use the same pattern and are being brought to the same naming, so this file should match them.

I'll change only the call sites and keep everything else as it is. One option is a small local helper that forwards to the library, but that adds another layer and doesn't match what the other components do. Another is to restructure initialize, but that risks changing construction order. The comments already warn that the router factory must not call back into the component before initialize returns, so the order of these assignments stays untouched. Only the method names on DoubleCheck, Preconditions and Interactor_MembersInjector change.

The edge cases are about preserving behaviour, not adding any. DoubleCheck.provider must still cache, so repeated getRouter calls return the same router and both presenter fields get the same object. Preconditions.checkNotNull must still throw on a null argument in each setter, including tag and pageId, which are plain Strings. The cast of viewProvider to a raw Provider for the presenter stays as it is. The InstanceFactory calls in this file still use the generic a form. Some sibling files call InstanceFactory.create, so I need to check whether these should move as well, or whether this file is fine as it is. I also need to look at the member-injection calls further down, for the listener, tag and pageId, to see whether any of them use an unclear runtime name.

Beyond this file, the same renames go into the other generated builder components. In Seats, the build method's requirement checks move to Preconditions.checkBuilderRequirement. I should search the project for any remaining DoubleCheck.a, Preconditions.a or b, and Interactor_MembersInjector.a uses so none are left mismatched. GCQGuidelinesInteractor_MembersInjector.setPresenter already has a readable name and stays as it is.

For tests, the first check is that the module compiles against the real Dagger and RIBs artifacts. Beyond that, a component test should show three things. First, two getRouter calls return the same instance. Second, after injection the interactor's base presenter and subclass presenter are the same object as the view. Third, passing null to any Builder setter throws a NullPointerException. Together these show the renamed calls keep the caching, injection and null-check behaviour of the old ones.